When a kingdom leader picks "kick" from a member's popup, the member's row is marked KICKED straight away, before the confirmation dialog has been answered. If the leader cancels, the row still reads KICKED even though nobody was kicked. The KICKED mark should appear only once the kick is actually confirmed and sent. A cancelled kick should leave the row unchanged.

Today KingdomActionListener handles KICK_FROM_KINGDOM by opening SocialActions.confirmKick. In the same step, without waiting, it adds the userId to kingdomScreen.kickedPlayerIds and rebuilds memberList. The confirmation is asynchronous. KickConfirmListener.onChoice is the only place that knows the answer, and it sends KickFromKingdom only when confirmed. So the local mark is taken before the decision exists.

I'll move the marking into onChoice's confirmed branch, right after the send. KickConfirmListener has no reference to the screen, only the app. It can check whether app.getScreen() is a KingdomViewScreen and, if so, tell it to mark the user. To keep the list details inside the screen, I'll give KingdomViewScreen a markKicked(userId) method that adds to kickedPlayerIds and rebuilds memberList. The instanceof check covers the case where the screen has changed while the dialog was open: the kick still goes out, and nothing is marked.

The test drives the listener twice for user 7. First it presses noButton and expects kickedPlayerIds not to contain 7. Then it presses yesButton and expects 7 to be present, with a KickFromKingdom sent. The test needs Gdx.app to return the game as application listener, because the confirm path probably reaches the app through it.